The tap handling in ll4.trackPosition casts the tap callbacks to the opaque types oq1 and mq1 before invoking them. This ties the gesture code to those types. The callbacks should be invoked as ordinary Kotlin function values, with the tap behaviour left exactly as it is.

Right now, when a short tap is detected, trackPosition checks bubbleTapState.value and casts it to oq1? just to test it against null. It then casts it to oq1? again to call it with the tapped bubble. The plain-tap path casts state.value to mq1? and invokes it with no arguments. The only reason for those casts is to reach an invoke, so the code depends on whatever oq1 and mq1 are. Since oq1 and mq1 are opaque types, that dependency is probably what has to go.

I'll drop the cast in the null check, because a plain null comparison needs no type. At the two call sites I'll cast to nullable Kotlin function types: a one-argument (Any?) -> Any? for the bubble callback and a zero-argument () -> Any? for the tap callback. Those arities match the current invoke calls. The casts are unchecked, so I still need to confirm that whatever is stored in these states really is a lambda of that arity. If it isn't, the call fails at runtime.

Everything else stays the same: the short-tap test, the 12-unit hit distance, and the reset of lastTap.a. A test should check three things. A short tap on a bubble calls the bubble callback with that bubble and does not count toward a double tap. A short tap away from bubbles calls the plain tap callback. Null callbacks are skipped quietly.